BatchedRequestExecutor still gets its non-null argument checks from the Kotlin runtime's kotlin.jvm.internal.Intrinsics. We want that dependency gone from this class so the project no longer needs the Kotlin runtime here. The same arguments must still be checked under the same names.

Today the constructor checks emergencyRelationMapper under the name "batcher" with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. execute does the same for fetchRequest as "request", executor as "dispatcher" and fetchCallback as "callBack". The only reason this class touches the Kotlin runtime is these checks. The remoteFetcher parameter of execute is not checked now, and I am leaving that as it is.

I will switch the import to the project's own mj.Intrinsics and call its j method with the same arguments and names. Related files do the same kind of move, but they use different helpers: f1_2.j in Record, and app.runtime.Intrinsics.checkParameterNotNull elsewhere. So I am not bringing everything onto one helper here. I still need to confirm that mj.Intrinsics.j takes (Object, String) and throws on null the way the old call did. The rest of execute stays as it is, including the FetchTask construction and the throw null. A test should pass null for each checked argument and assert that it fails with the matching parameter name.